The static field `CarController.paused` does not mean the game is paused. It is set to 1 when the tutorial starts from the mode menu and cleared for the other modes. Code that reads it in Mole, GameScreen, CareerData and the tests looks like pause handling, so people misread the pickup rule, the skipped painting and the early return in `finishGame`. Rename the flag so it plainly names tutorial mode. Behaviour must not change.

Today `CarController.paused` is a public static int. The mode handlers in GameScreen2 set it to 1 for the tutorial path and 0 for the others. `resetStatics` clears it. CarController's `paint` does nothing while it is 0. Mole checks it in several places: to allow pickups only when it isn't 1 or phase is 1, to skip `paint`, `paintIcons` and `paintLabels` outside phases 1 and 2, and to bail out of `paintOverlay` while clearing `levelComplete`. The nearby comment already calls this "the game unpaused", which shows how misleading the name is. Nothing about it is a real pause. It marks that the guided sequence is running, alongside `phase` and `overlayShown`.

I'll rename the field itself to `tutorialMode` and not add a wrapper or boolean accessor. It is a plain public static, and the tests assert its int value directly, so changing its type or wrapping it would spread further than needed. Each comparison keeps the same value (== 1, != 1, == 0) so behaviour stays the same. Every reader and writer has to move together, or the build breaks: Mole, GameScreen, GameScreen2, CareerData (including its javadoc), CarController's own declaration, reset, `paint` check, early-return guard, comments and the time-charging branch, and TutorialTest. Mole's pickup comment still says "unpaused" and should probably be reworded as well. The existing tutorial test, which checks the flag equals 1 after entering the tutorial with phase 0 and the overlay shown, is enough to pin down that the rename kept the behaviour.